The style lookups in MapPointView still cast the result of each per-language style map lookup to MapStyle. That covers the visited, normal and selected styles, plus the size fallback in the static origin/size calculation. These casts clutter the code and hide whether the map's value type is actually checked. The code should read cleanly, with no behavior change in how styles are chosen or sizes resolved.

Right now each place that picks a style calls get on the object returned by getVisitedStyle(), getStyle() or getSelectedStyle(), passing the content display language from the settings manager, and then casts the result to MapStyle. That happens in the visited-versus-normal branch, in the selected-style branch, and in the block that falls back to the style's size when the object has no size of its own. The casts are probably left over from a time when those getters returned a raw or loosely typed map. If the getters now declare a map keyed by language with MapStyle values, the casts add nothing, and they could hide a type mismatch that the compiler ought to report.

My plan is to drop the casts and let the generic type carry the value straight into the MapStyle locals. I am not adding an instanceof check or a helper method, because that would only repeat what the type system already guarantees. The null checks on the maps and on the resolved style stay exactly as they are, so a missing language still yields null and the same fallbacks apply. Before I do this, I still need to confirm that all three getters really return a map parameterized with MapStyle; if any of them is raw, this won't compile. No test should change behavior. A quick check should confirm that a point still renders its normal, visited and selected styles, and that its size still comes from the style when none is set.